The bind callbacks in the comments list, and in the discovery, message and follow lists, name their item parameter `test_concern` or `test_concerned`. The bound item is actually a comment, a user, a sign or a message, so the name misleads anyone reading the code. Each parameter should be named after what it holds, and behaviour must not change.

In the comments adapter, `onBindItem` receives a `CommentsRes.DataBean.SingCommentsBean` but calls it `test_concern`. It uses that parameter in two places. One is to read `getAvatar()` for the Glide load, with a clear of `headIV` when the avatar is empty. The other is inside the click listener that passes `getUserId()` to `MyPageActivity`. The same placeholder name appears in the adapters of `DiscoveryViewModel`, `MsgViewModel` and `ConcernViewModel`, probably copied from one to the next. So I'll rename every one to match its type: `comment` here, `user` for `RecommendRes.DataBean`, `sign` for `SignDetailsBean`, and `msg` for `MsgsRes.DataBean`.

This is only a rename. I'm not extracting a shared avatar-binding helper, even though every adapter repeats the same load-or-clear Glide block. That would be a larger change with its own risk. The anonymous listener captures the parameter, so any reference I miss will fail to compile rather than misbehave. I'll still grep for leftover `test_concern` uses across the module. No new test is needed. A build, plus a check that avatar clearing and the profile click still work on recycled rows, covers it.